ProviderSelectionLambda is a plain class with an operator invoke, so it cannot be passed directly where Kotlin expects a suspend (FlowCollector, TaggedValue) lambda. It also holds a DeviceConnector, although the connect flows it builds now depend on AuthCacheUpdater. It should be usable as a real suspend function value that owns the updater.

Today ProviderSelectionLambda takes a DeviceConnector owner and exposes a suspend operator invoke taking a FlowCollector<Any?> and a TaggedValue. Based on p.kind, it builds DeviceConnectFlow2 from p.registration and owner, or a reconnect path, and emits it. The class is only callable through the operator convention. It does not satisfy the function type itself, so call sites expecting a suspend lambda probably wrap it. The same kind of change is going into DeviceConnectFlow, StateFlowMapper, DisconnectLambda and ConnectDeviceLogLambda, which will implement suspend function types with override invoke.

I'll have the class implement suspend (FlowCollector<Any?>, TaggedValue) -> Unit and turn invoke into an override. I'm changing the owner type to AuthCacheUpdater, so DeviceConnectFlow2 and the reconnect branch must accept that type. I still need to check their constructors and whoever creates this class. A test should check that each SelectionKind branch emits from the matching flow when the instance is used as a function value.